The PlayScreen field called downNumber does not hold the current down. It holds the game period. It is seeded from app.startPeriod, it feeds the period score screen, and it selects the period marker string. The misleading name makes the clock-management and yardage-packing logic hard to read. The field and every use of it should carry a name that matches what it stores.

The field is set from app.startPeriod when the screen is built. The scoreboard uses downNumber - 1 as the previous period, and the marker string id comes from it, so its values run from 0 up through the periods. Team.choosePlay checks it against 2 and 4 together with playClock thresholds, which is half-time and end-of-game logic. Team.addYards uses it to choose which byte of packed to update, one byte per period for values 1 to 4. The save tests write values like 5 into it, which fits an overtime period and not a down. I'm renaming it to period rather than adding a separate field, because there is only one concept here and keeping a stale alias would invite drift.

The rename only touches identifiers and comments, so behaviour should not change. Every reference has to move together: PlayScreen, Team, the restore check in step 90, MenusSaveTest, and this test's save-and-restore of the field around the forced late-game situation. The existing tests should pass unchanged apart from the name. Save and load probably still need a look so the serialized slot stays the same.